The shared helper class leans on a handful of small in-house wrappers for things the platform and AndroidX libraries already provide. These cover building single-element sets, packing two floats into an offset value, and reading the user's preferred locale list. The locale wrapper is the worst of them: counting locales means casting to a concrete platform-backed implementation to get at the underlying list, which is brittle. I want these call sites to use the standard library, Compose and AndroidX equivalents directly. Behaviour must stay exactly the same, including gradient endpoints, payment network sets and phone-prefix country resolution.

Three spots in SharedHelpers go through local indirection layers. The payment-details mapping builds its network set with SharedFunctions.singletonSet when a card brand exists and uses an empty set otherwise. LinearGradientBrush.createFromList packs its start and end offsets through OffsetPacking.pack: the start is (0, 0) and the end is (positive infinity, 0). The phone-number country lookup gets the adjusted default locales from LocaleLists, wraps them in LocalePreferenceList, and then counts them by casting locales.impl to PlatformLocaleList and reading localeList.size(). That cast is the real problem. It ties the code to one backing implementation and fails at runtime if the wrapper is ever backed by something else.

Each of these has a direct standard counterpart. Kotlin's setOf with one element replaces singletonSet. Compose's packFloats produces the packed Long that offsets use. LocaleListCompat.wrap over LocaleList.getAdjustedDefault() gives a list that exposes size() and get(index) itself, so the cast goes away. I prefer calling these directly over fixing the local wrappers. The wrappers add nothing, and the cast shows their abstraction has already leaked. Once the imports for locale.LocaleLists, LocalePreferenceList, PlatformLocaleList and offsets.OffsetPacking are no longer used they come out, and LocaleList, LocaleListCompat and packFloats come in.

Several behaviours have to stay the same. The packed layout from packFloats has to match what OffsetPacking.pack produced, or gradient endpoints shift; I'll confirm the float order is (x, y) in both. The infinity endpoint must round-trip unchanged. The old singletonSet probably returned an immutable set; setOf with one element is read-only too, but whether CardParams or anything downstream mutates or identity-compares it still needs a look. In the locale loop, iteration order is the user's preference order, and the first locale whose country is among the matched regions wins. Otherwise the existing fallback applies. The non-null assertion on get(index) stays safe because the index is bounded by size(). Other files probably still use the removed wrappers, and they should migrate the same way before the wrapper classes can be deleted.

Tests should pin down a few things. The gradient start and end should unpack to (0, 0) and (infinity, 0). A token with a brand should yield a network set containing only that brand, and a missing brand should give an empty set. For a prefix shared by several regions, the country should follow the first matching locale in the user's list, and the fallback should apply when no locale matches.